On the sign-in and register forms, submitting with an empty password shows an error on the password field. That error should disappear as soon as the user types into the field, on both forms. The behaviour needs a regression test so that the stale error does not come back unnoticed.

In SignInRegisterTest, the existing tests already confirm that submitting with an empty password sets an error on the login_password TextInputLayout. Nothing checks what happens after that. Whether the error is cleared when the user types into login_password_et depends on the activity's text watcher logic, which still needs a look. If nothing clears it, the user sees a red message on a field that is no longer empty. This is a test-only change, so I am pinning the expected behaviour down rather than touching the activity here.

I want one test that covers both entry paths, because the activity serves both the sign-in and the register mode and each could wire its listeners differently. I reuse the existing helpers. signInForm with signInWith(…, "consumer", "") covers sign-in, and startFromHome(2) with register(…, "6281377779999", "") covers registration. For each form I assert that an error is present on the layout first, so the test cannot pass trivially. Then I type a single character through type on login_password_et and assert that getError() is null. Typing one character is the minimal edge case: it proves the error clears on the first keystroke, not only after the input becomes valid.